View lookups across the editor UI still cast the result of findViewById explicitly, as in the AdjustAdapter holder. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In AdjustHolder the constructor looks up ivAdjustThumb, tvAdjustName and tvAdjustValue with view.findViewById and casts each one to ImageView or TextView. findViewById is probably the generic form that infers its return type from the field it is assigned to. If so, the casts do nothing except add clutter and set off redundant-cast warnings. Dropping them keeps the same IDs, the same fields and the same order of setup, and the click listener stays as it is.

The same pattern appears in the album, background, preview, shop-details, cutout and exit-dialog code, so I am doing a sweep rather than fixing one file. Type inference only works when the call has a typed target, such as the field it is assigned to. Where a result is used in a chained call, like the setOnClickListener lookups, nothing needs to change. The main risk is that the project must compile against a generic findViewById, so a successful build is the real check. The existing screens opening and binding their views as before is enough verification, and no new test is needed.